The data binding Impl classes build their id-to-slot map from R.IdResources (and in at least one place R.ViewIds), which do not match the standard generated R.id class. The view-id lookups should use R.id, so the bindings compile and find their views by id again.

In RowCreditcardAddBindingImpl the static block fills sViewsWithIds with logo at 1, title at 2 and expirationDate at 3. It reads those ids from R.IdResources. Android's generated resource class puts view ids in R.id, so these references probably do not resolve to the real ids. The same pattern runs through many sibling binding Impls. Some are qualified with plugin packages such as the psp, belsatix and szep R classes. RowPrepaidAddBindingImpl uses an R.ViewIds variant. I could add a nested alias class to R, but the project's R is generated, so the honest fix is to point every lookup at R.id.

Only the id source changes. The slot numbers stay the same, since the constructors read their views by those indexes. Package-qualified references keep their own package's R. A build should catch any remaining IdResources or ViewIds references, and there are probably more files beyond these. A test should pin that inflating each layout binds logo, title and expirationDate to the right non-null views.